The activity book details screen has three problems. First, when the system re-creates the fragment (after rotation or process death), it loses which element path or item key it was opened for, so the screen comes back with nothing to show. Second, when the video fails to play, the error is swallowed silently and the user sees a broken player instead of the error view. Third, deleting an entry whose path has no dot builds a bad mutation with null parts, so top-level entries are not deleted correctly. All three need fixing so the screen behaves reliably.

Today the factories newForElementPath and newForItemKey only assign the private fields elementPath and itemKey, and the field comment says outright that these are not kept in fragment arguments. When the framework re-creates the fragment it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. I'll have each factory also put its value into an arguments Bundle, and override onCreate to read both keys back before calling super.onCreate. I read them first because later setup, such as injection or presenter wiring in the base class, may already need them. Using the arguments bundle is the standard mechanism and beats onSaveInstanceState, which doesn't help the first-launch path. I'll also update the field comment so it no longer says the opposite.

The MediaPlayer OnErrorListener returns true, which marks the error as handled, yet it does nothing visible. So the user gets no feedback. I'll hide mContainer and show mError inside the listener. Returning true still stops the default error dialog.

For deletion, the code splits at the last dot. When there is no dot, it currently builds the DeltaMutation with an array holding a single null and deletes an array holding a single null as well. That means it deletes "null from a null node" instead of deleting the key at the root. When dot is -1, I'll pass null as the whole parent path, which I'm assuming means root; the DeltaMutation constructor still needs checking to confirm it accepts that. I'll then delete the full path as the child key. The dotted case stays the same.

Tests should pin down three things. Re-creating the fragment must keep elementPath or itemKey. A video error must show the error view. Deleting both "a.b.c" and an undotted key must produce the expected mutation.